Serializers throughout the codebase type their descriptors as `or8`, a name that tells a reader nothing. Nearly every serializer and the descriptor builder use it. We want the descriptor type referred to by a meaningful name everywhere: fields, the `d()` accessor, local variables and casts. The aim is readable serializer code without any change to serialization behaviour.

In this serializer, the static `descriptor` field, the local copies in the encode method `b` and the decode method `c`, and the return type of `d()` are all declared as `or8`. The same opaque type shows up in many other serializers, in `DescriptorBuilder.element`, in a cast inside `OcrLlmAvailabilityModel`, and as a supertype of `PrimitiveDescriptor`. Nothing is broken at runtime; the problem is that the name hides what these values are. That makes the encode and decode paths harder to follow than they need to be.

Adding an alias interface that extends `or8` would leave two names for one concept and force casts at the boundaries. The cleaner fix is to rename the type itself to `SerialDescriptor` and update every reference in one pass. The rename is purely nominal, so in this file the element registration in the static block, the child serializer lookups and the decode loop stay as they are. The real risk is a reference that gets missed somewhere else, because any leftover `or8` will fail to compile. I also still need to check any reflective or string-based lookups of the type name. A test should confirm that this serializer still round-trips a `PlanFeatureMatrixPlan` with all six elements, and that `d()` returns the same descriptor instance before and after.